The plan-no-longer-available bottom sheet still logs through the old `common.Logs` entry point that the codebase is moving away from. It should use the shared default logger from the support package like the rest of the code. Its view-lifecycle access should read as idiomatic Kotlin.

Today `onCreateView` logs the class's simple name through `Logs.DEFAULT`. It then builds a `LifecycleAwareLazy` bound to the view lifecycle owner's lifecycle, using a lambda that captures this call's inflater and container. Finally it returns the root of the lazily inflated binding. The logging source and the lifecycle accessor are the only things that need to move. I am swapping the `common.Logs` import for `support.Loggers` and calling `Loggers.defaultLogger.log` with the same simple-name argument, so the logged text stays the same. While touching the line, I am replacing `getLifecycle()` with the `lifecycle` property. It is the same accessor, so behaviour does not change. I am leaving `getSimpleName()` and `getRoot()` alone to keep the edit small.

Other call sites of `Logs.DEFAULT` probably need the same migration before the old import can go. A sibling bottom-sheet lambda now passes `false` as the attach-to-parent flag when inflating. This dialog still uses the two-argument `inflate`, and that call still needs a separate look. A test should pin down that opening the sheet logs the class's simple name once through the default logger and that the returned view is the binding's root.